The same conditional-format setting is modeled by several unrelated classes: FormatEntry, CellFormatApplier, CellFormats and DifferentialFormat. This makes evaluation and the XLS reader and writer disagree about what a rule's format is. One shared model is wanted, so every path reads, writes and applies conditional formats the same way.

In this file, the conditional-format branch checks each matching RangeFormatRule with a non-negative formatIndex. It looks the index up in wb.formatSettings and casts the entry to FormatEntry. The chart object list casts the same kind of entry to CellFormatApplier. The DXFN writer takes CellFormats, and the DXFN reader builds a DifferentialFormat. So the object stored in formatSettings has to be whatever the reader produced. If that isn't FormatEntry, the cast here probably fails or needs a conversion. I'll make one class, DifferentialCellFormat, the type everywhere. It holds one value per kind and applies itself to a cloned style and font through a FormatState. That is better than adapters between the four types, which would keep the mismatch alive.

Here that means changing the import and the cast. The existing clone-once logic stays the same: the shared style and font are copied at the first matching rule, and later rules modify the copy. A test should check two things. First, an earlier rule keeps the properties it set, and a later rule only fills in the gaps. Second, resetting the state lets the next cell start over. Adding a value of an existing kind should replace the old one rather than duplicate it. I still need to check which other call sites use the old types.